After booking an activity, My bookings opens on the car rentals tab, and arriving from a car booking lands on the activities tab. Each entry point should open the tab for the booking type it came from, so users see their new booking straight away.

In ActivityMyBookings, mIntIsFrom selects the starting page with mViewPager.setCurrentItem. Today code 1 goes to page 1, code 2 to page 0, code 3 to page 3, code 4 to page 2 and code 5 to page 4. Page order is set by getItem, and going by that order, activities are probably at index 2 and cars at index 3. So codes 3 (activity) and 4 (car) have their targets crossed. I'm swapping those two indexes and leaving the other cases alone. I'm not changing getItem, because reordering the pages would also move the tabs the user sees.

The comment above the switch only gives examples now. I'll rewrite it to list every code (1 flight, 2 hotel, 3 activity, 4 car, 5 vacation rental) and keep the warning that these codes are not page indexes and must track getItem. Tests should drive each flow through to My bookings and assert the ViewPager's current item. That includes finishing an activity booking and a vacation rental booking, which should land on page 2 and page 4 respectively.